Two problems with asking the server for the inbox. The request asks for messages after a given message id, but the inbox should start from that id, so the request's meaning and the field it sends need to change. Also, when the request packet fails to send, the IM core is never told, so inbox syncing can quietly stall. The core should hear that the inbox request failed.

Today getInboxMessages(long afterMsgId) sends a "get_inbox" packet whose "after" field holds the id. I want the range to start at the given id, so the parameter becomes fromMsgId and the field becomes "from". The interface and MessageService use the same parameter name and docs, so they change with it. Acknowledgements, the logout and inbox requests go straight to the transport and are not kept waiting for an answer the way messages are. The class comment should say so.

onPacketSendFailed only calls fail(packet), which is written for message packets held in mPending. For an inbox request it probably does nothing, so the failure is lost; I still need to check what fail does with a packet it doesn't hold. I won't track inbox requests as pending with a timeout, because that machinery is built around a message answer. Instead I check the packet type against the "get_inbox" name and call notifier().onGetInboxMsgFailed. No server code exists for a failed send, so I pass zeros for both arguments. I'll keep calling fail(packet) afterwards so message packets behave as before. Tests should check three things: the inbox packet carries "from" with the given id; a failed inbox send reports onGetInboxMsgFailed exactly once; and a failed message packet still fails its message without reporting an inbox failure.